The button overview shows the wrong title for button actions of types 10–12. It looks up the button's own device instead of the device the button targets. Scene and target-device ids also land in the wrong fields when settings are loaded. Each id should reach its matching field so the overview names the right device or scene.

Right now the switch-setting live data reads the group-id column into deviceGroupId and the scene-id column into sceneId. For cases 10, 11 and 12, ButtonOverviewActivity observes config.deviceId as the target, which is just the button's own device. SceneRecord writes the target device's serverId into sceneId and the scene's serverId into targetDeviceId, so the names and the values don't agree. My fix is to treat targetDeviceId and sceneId as what their names say. SceneRecord will put the target device into targetDeviceId and the scene into sceneId. The overview will observe config.targetDeviceId.

The cursor mapping has to agree with where those values sit in storage. The scene id comes from the group-id column and the target device id from the scene-id column. That column naming is unclear, and I'd rather not rename columns here. deviceGroupId then probably comes only from the separate _cursorIndexOfDeviceGroupId read just below. I still need to confirm that read assigns it, and check every other reader of sceneId. NULL handling doesn't change: a NULL column still becomes a Java null. A test should store a row with distinct, non-null values in each column and check that deviceGroupId, sceneId and targetDeviceId each come back with their own value. A second row with those columns NULL should read back as nulls.